Alignment values for paragraphs and table rows are written and read as bare integers (0, 1, 2, 3) in several classes: the RTF property handler, the property mapper, the paragraph frame code and the table row layout. Nothing ties these numbers to left, right, center or justify except comments. A mismatch between the writer and the reader would go unnoticed. I want each alignment expressed by a name that all of these places share, with exactly the same behaviour as now.

Right now the table row layout switches on rp.alignment with the literals 0x00, 0x01 and 0x02. Only the comments on the first two cases and the arithmetic in the other branches show what they mean. Right alignment sets leftIndent to bodyWidth - tableWidth + rp.halfSpaceBetweenCells, and center alignment halves the free space. The handlers for \ql/\qr/\qc/\qj and \trql/\trqc/\trqr assign 0–3. PropertyMapper.mapAlign switches on 1–3, and ParagraphFrame forces 2 or 1. They agree only by convention. I'll name them as ALIGNMENT_LEFT/RIGHT/CENTER/JUSTIFY constants on RTFProperties.

The values have to stay 0, 1, 2 and 3. The constants must be compile-time constant ints so they still work as case labels, and other code that still uses literals probably depends on those numbers. I'm keeping the int field rather than switching to an enum, to limit how far the change spreads. In this switch, justify and unknown values still fall through to no indent. A test should confirm that left, right and center rows produce the same leftIndent as before, and that the mapAlign results are unchanged.